When a node joins a channel that was created after it started, the blocks committed on that channel before the join are not reliably mirrored into the database. A newly joined channel should catch up every earlier block, so its rows match the ledger.

In NewChannelJoiner, when a channel_created event names our MSP, the code calls chaincodeConnector.joinChannel first. Only after that does it seed lastSyncedBlockNumber for the channel with 0, and only if no value is stored yet. The join probably starts block delivery right away. So the first block event can reach the writer before the sync position exists, and the catch-up of missed blocks presumably has nothing to start from. The fix is to move the seeding in front of the join. I keep the containsKey guard so that a rejoin still keeps an existing position. JoinToDataChannels has the same ordering at startup, seeding only after the init loop, so I move that seeding ahead of channelManager.joinChannel as well.

There is a related problem in BlockListener. It drops a block that arrives while the channel's previous task is still pending or running, so a block can stay unwritten until another one comes. I plan to submit a task for every block. A task that finds its block already written does nothing, and one that finds blocks missing queries them. A test should commit a few blocks on a channel, then emit channel_created for it and for a channel that omits our MSP. It should then check that only the first channel is joined and that all its earlier rows are present.